Several coroutine types are referred to through aliases such as CoroutineContinuation, sx0, bz0, hr5, sa0 and qr1. These hide that they are plain standard types: Continuation<Any?>, CoroutineContext, MutableStateFlow, CoroutineScope and EmptyCoroutineContext. The aliases should go, and call sites should name the real types directly. Readers can then see what each signature takes and returns without looking up an alias, and the code's behaviour stays the same.

Today AppSuspendStateTask takes a CoroutineContinuation in its constructor, returns one from create, and casts arg2 to one in invoke. That name is only a typealias for Continuation<Any?>, declared next to BaseSuspendLambda and TwoArgFunction. It says nothing the real type doesn't, so I am deleting the alias and writing Continuation<Any?> in all three places, with an import of kotlin.coroutines.Continuation. The super(2, completion) call and the field layout stay as they are. The cast in invoke stays unchecked, as it is now.

Removing the alias breaks every file that still uses it. I need to go through the other lambda classes, which probably use the same constructor and create signatures, and update each one. The same goes for the other aliases I'm dropping in the same pass. sx0 in runWithContext, bz0 and sa0 in sharedScope, hr5 in sharedState and in the cast in sendSetup, and qr1 in DnsScreen all need their real types, along with the matching imports. The hr5 and sa0 factory functions stay as functions, and only their aliases go, so those call sites keep compiling. Nothing at runtime changes, so a clean compile plus the existing coroutine and export tests should be enough to confirm it.